The method in ConfigUtils that builds the ShanYan one-click login UI config uses locals with meaningless names: drawable, drawable1, relativeLayout, relativeLayout1 and layoutParams1. The helper that wires up the "other login" click takes a parameter also called relativeLayout1. A reader has to trace each one to its inflate or getDrawable call to learn which is the auth background, which is the back arrow, which is the loading overlay and which is the custom "other login" view. Please rename them so each name says what it holds. The built config and its runtime behaviour must stay exactly the same.

The config method loads two drawables and inflates two layouts, then passes them into the ShanYanUIConfig.Builder chain. The first drawable comes from shanyan_demo_auth_no_bg and goes to setAuthBGImgPath. The second is ic_back and goes to setNavReturnImgPath. The first inflated RelativeLayout is shanyan_demo_dialog_layout: it is sized MATCH_PARENT, hidden with View.GONE and handed to setLoadingView. The second is custom_other_login: it is WRAP_CONTENT, pushed down by a dip2px(340) top margin, centered horizontally, passed to otherLogin for its click listener, and finally given to addCustomView. Every name tells only the type and an index, so working out what is what means tracing each variable down to its use in the builder.

The problem is purely readability. The fix is to rename each local after its role. drawable becomes authBackground, drawable1 becomes backIcon, relativeLayout becomes loadingView, relativeLayout1 becomes otherLoginView, and layoutParams1 becomes otherLoginParams. The helper otherLogin takes the same view, so its parameter should become otherLoginView too; otherwise the old confusing name survives inside the helper. The plain layoutParams for the loading view can stay, since with its sibling renamed it is no longer ambiguous.

I could go further. I could pull the two view setups into their own helpers, or replace getDrawable with a non-deprecated lookup. Either would change more than naming and mix behavioural risk into what should be a pure rename, so I am leaving both alone. The only goal is that the builder receives identical objects in identical order.

Since this is a rename, the edge cases are about missing a reference. Each old name appears in several places: the declaration, the setters on the view and its params, the otherLogin call, and the builder arguments. All of them have to move together or the file will not compile, and the compiler will catch any that are missed. One subtle risk is accidentally swapping the two drawables or the two views during the rename. That would still compile but would put the back arrow as the background or turn the other-login view into the loading view. So I will check each builder argument against its source resource. Because everything involved is a local variable or a private method parameter, no other file should need touching. The otherLogin click handler body, beyond its findViewById line, still needs a look to confirm it does not mention the old parameter name.

There is no logic to pin down with a new test. If any UI or config test exists, it should still show the same things: the background and back icon are the expected drawables, the loading view is the dialog layout and starts GONE, and the custom view placed below the login area still responds to taps on tv_other_login. A successful build plus a quick manual run of the auth screen is probably the practical check.